The thumbnail drag code passes a bare `1` OR'd with `View.DRAG_FLAG_GLOBAL` as its drag flags, and one local variable in the share-animation setup is named like a field (`mColor`). Both make the code harder to read and review. Clarity should improve without changing what the drag or the share animation does.

In the long-click path, `ThumbnailTouchListener` calls `v.startDragAndDrop(clipData, shadowBuilder, null, View.DRAG_FLAG_GLOBAL | 1)`. The literal `1` is the value of `View.DRAG_FLAG_GLOBAL_URI_READ`, which lets the drop target read the content URI in the clip. A reader can't tell that from the number, and it looks like it could be a mistake. Writing the named constant keeps the same bit and makes it clear that URI read access is deliberately granted to the receiving app. The result is identical, so the collapse of the status bar and the window shrink that follow a successful drag start don't change.

In `createShareAnimation`, the local `mColor` uses the `m` prefix the codebase uses for fields. That suggests a member that doesn't exist. I'll rename it to `arcColor`, after `R.color.arc_view_color`, and pass it to `ShareAnimationUpdateListener` exactly as before.

Neither edit changes behaviour, so existing tests should still pass. If a drag test exists, it could check that the flags passed include both global and global-URI-read.